After the background sync uploads a case notebook and stores it again at a new revision, the open notebook screen keeps its old revision. Any later save, whether a second note, an edit or a delete, is checked against a stale revision and does not reach the server. Later changes should keep syncing.

In NotebookSyncManager, the sync step writes the notebook through store.runOnIo with putCaseNotebook(saved, loaded.persistedRevision). The store then holds the notebook at revision + 1. Nothing tells a view model that is showing that notebook. Its savedRevision still points at the revision it loaded, so the next save compares against a revision the store has already moved past. I want the manager to expose a signal each time a sync step stores a notebook. A counter in a MutableStateFlow, bumped right after the write, is enough. The view model can collect it and reload from the store, and a plain counter means I don't have to carry the notebook or its revision through the flow.

On the view model side, the reload should run under saveMutex. It should be skipped while the UI state is dirty, so pending edits are not overwritten, and it should only be taken when the stored notebook's id still matches notebookId. The class comment also needs updating. Because a StateFlow conflates updates, a fast series of stores may be seen as one, which is fine since each collect reloads the latest copy. The first collect fires with the initial value and just reloads once. A test should add a second note, edit the first and delete the second, checking each one on the server and the result again after the notebook is reopened.